The PIN login dialog names its local variables in ways that mislead readers. The device-name label value is held in a cryptic `devN`. The four PIN boxes and their joined code are read into locals called `mCode1` to `mCode4` and `mCode`. The `m` prefix is this codebase's marker for member fields, so anyone reading the text watcher or `submitLogin` can mistake these temporaries for dialog state. The locals should have plain, descriptive names that match the cleanup being done across the app. How the dialog looks, enables OK, logs and logs in must not change.

The dialog reads `mPinCodeDevName` under `mPinCodeDevUIDMutex` in two places, the constructor and `showDialog`, and falls back to an empty string when the name is null. Each time it keeps the value in a local called `devN`. The text watcher reads the four code boxes into `mCode1` to `mCode4` and enables OK only when none of them is empty. `submitLogin` reads the same four boxes, joins them in order into `mCode`, logs it, and, when all four are non-empty and a device UID is present, starts the progress bar and calls `logIn` with that UID and the joined string. All of these are method-local.

The problem is only one of naming. `devN` says little about what it holds. The `m` prefix on method locals suggests instance fields, which is a real hazard in a class that actually has fields such as `firstCodeText` and `tag`, and where the shared helper holds fields named `mPinCodeDevName` and `mPinCodeDevUID`. A reader working through `submitLogin`, which is static and reaches everything through `parent`, could easily look for an `mCode` field that does not exist. I am renaming `devN` to `deviceName`, `mCode1` to `mCode4` to `code1` to `code4`, and `mCode` to `code`. This matches the same treatment elsewhere in the app, for example `mBitmap` to `bitmap`, `mIntent` to `shareIntent` and `mWebSettings` to `webSettings`.

The code invites more than a rename. The device-name block is duplicated between the constructor and `showDialog`. The four-box read and the emptiness test are duplicated between the watcher and `submitLogin`. The redundant `"" +` before each `getText().toString()` could go too. I am deliberately leaving all of that alone. Pulling the duplication into helpers changes the structure and deserves its own review. Keeping this to a pure rename means each hunk can be checked at a glance for identical behaviour, including the exact log prefix `"BUTTON_OK / KEYCODE_ENTER ="`, the locking around the helper fields, and the order in which the boxes are joined.

The main risk with a rename is shadowing or a collision. Before settling on `code`, `code1` to `code4` and `deviceName`, I still need to check that `LoginDialog` has no field of those names that the watcher's inner class or the constructor would otherwise see. A new local would silently hide such a field. The same check applies to any enclosing-scope variable the watcher might capture. Inside `submitLogin` there is less risk, because it is static and touches instance state only through `parent`, but a collision with another local in the same method would still be a compile error worth ruling out. Every use of each old name inside its method has to move with it, including the `logIn` argument and the `setText` calls. Otherwise the build breaks, or worse, a stale reference resolves to something else.

Nothing outside this file refers to these names, because they are locals. The companion renames in the list screen, remote view, settings, EULA screen, bean parser and control panel are independent, and `mAudioState_repeat` becoming `mAudioStarted` is a field rename that only needs to be consistent within its own class and comments.

A test should fix the behaviour that must survive the rename. OK stays disabled until all four boxes hold text and becomes enabled once they do. Submitting with boxes "1", "2", "3", "4" passes "1234" to `logIn` with the current device UID. Submitting with any box empty, or with a null UID, does not call `logIn` and does not start the progress bar. The device label shows an empty string when the stored name is null, both on creation and on a later `showDialog`.